In DonationFragment, the field that holds the Retrofit-created PharmacyApi instance is named apiCall. That reads like a single request, not the service it really is, and it sits right beside an actual Call object. Give it a name that says it is the API service, so the fetch code is easier to follow.

Right now DonationFragment keeps a PharmacyApi field called apiCall. It is assigned from builder.build().create(PharmacyApi.class) and then used to get a Call<ResponseDonation> from getDonations("v2"). So the method ends up with apiCall and call next to each other, where the first is the service interface and the second is the request. That makes it look like one call produces another. Renaming the field to apiService fixes the naming without touching how the request is built, queued or handled.

This is a pure rename. It is a private field, so nothing outside the class can reach it. I still need to check the rest of the file for any other place that reads apiCall, because each one has to change too. The local variable call keeps its name, since it really is a Call. Behaviour does not change, so no new test is needed beyond the project still compiling and the donation list still loading.